A contact's JSON form (PRUser.Contact.toJson) has to include the folders the contact belongs to, but a contact folder cannot serialize itself to JSON today. Folders need a JSON form with their id, name, created date and romeos, so contacts can be written out whole.

Right now PRContactFolder can only be written to a Parcel. writeToParcel ends with the romeos string list, and the class already defines constants for its JSON keys. Nothing turns a folder back into a JSONObject, so the contact's JSON writer has no way to emit its folder list. I plan to give the folder its own toJson rather than have Contact pick apart folder fields inline. That way the key names stay next to the constants that define them.

I'll put the id, name and created date under CONTACTFOLDER_ID, CONTACTFOLDER_NAME and CONTACTFOLDER_CREATED. org.json's put removes the key when the value is null, so a folder with no name or no created date just omits that key. I only write romeos when the list is non-null, wrapping it in a JSONArray. The method throws JSONException so the contact writer can pass it up. A test should check that a fully populated folder comes out with all four keys, that null name and created drop their keys, and that null romeos leaves out CONTACTFOLDER_ROMEOS. Contact.toJson still has to call this method for each folder.